Opening the mood tracker route does not reach any screen, because the main navigation host has no destination for it. Users should be able to do a mood check-in: pick a mood, then feelings, then reasons, and save it. Back should leave the flow.

MainNavHost registers a composableRoute for each app destination. MoodInsightsRoute is there, but MoodTrackerRoute is not, so navigating to it has nowhere to go. I am adding a composableRoute for MoodTrackerRoute.INSTANCE. Like the insights entry, it takes the route's navArguments filtered to NamedNavArgument and wires onBack to navController.popBackStack(). Its content is MoodCheckInFlow. I pass it the app's navController as well as the callback, because MoodJournalViewModel emits routes of its own, such as the suggestions. Those have to open on the app controller, not on the nested controller that only steps between define-mood, define-feeling and mood-define-reason.

The view model comes from Koin, so the module has to provide MoodJournalViewModel and everything it depends on: the feature-flag checker and the navigation strategies with their factory. If any of these is missing, the route probably crashes on first open rather than failing at build time. A test should navigate to MoodTrackerRoute's route and check that the define-mood step appears. It should also check that back from the first step pops the app's back stack.